BaseUserManager's startActivity and startActivityForResult no longer compile, because they still call ActivityLauncher's old start and startForResult methods. Other code now uses startActivity and startActivityForResult. These two helpers should launch the mapped activity through the current launcher API so the module builds again.

BaseUserManager looks up a Class in activityMap by an integer key. If it finds one, it passes the calling Activity, that class and the Bundle to ActivityLauncher, and for the result variant it also passes the requestCode. The calls still use the names start and startForResult. Other callers, such as ToolBarLayout opening PhotoChooseActivity, now call ActivityLauncher.startActivityForResult with the same argument order, so the launcher's method names have moved. I could add start and startForResult back to ActivityLauncher as aliases, but that keeps two names for one action. Renaming the calls here matches what the rest of the codebase already does.

The null check on activityClass stays as it is, so an unmapped key still does nothing. The argument lists stay the same, so only the method names change. ActivityLauncher's new signatures still need a look to confirm that the Bundle and request-code parameters line up. A test should check that a mapped key launches the right class with its args and requestCode, and that an unmapped key launches nothing.